The range date picker's day-click handling and the filter confirm step reach into date fields directly. Those fields are probably not visible from this Java code, so the build breaks. The date-range filter needs to compile and behave as before.

DayClickListener reads `selection.startDate` and `selection.endDate` as raw fields when it works out the new range. It does the same with `current.startDate` and `current.endDate` when it notifies `onRangeDateChangedListener`. DateSelection is probably a Kotlin class with properties, so from Java the backing fields are private and only `getStartDate()` and `getEndDate()` are reachable. I could expose the fields with something like @JvmField. I'd rather go through the accessors, which leaves DateSelection alone and matches how the confirm listener now goes through setters such as `setStartDateTime` and `setStartDate` on TrxFilter.

The range logic does not change. A click before the start, or after both ends are set, still restarts as (clicked, null). On or after the start with no end, it still gives (clicked, null) or (start, clicked). A null `endDate` passes through the getter as it did through the field. I still need to check the other Java callers of DateSelection and TrxFilter. A test should cover both click branches and confirm that the listener receives the same start and end that `dateSelection` holds.